The drop-down text field and its helpers in c.b.a.a.y and c.b.a.a.z.a carry one-letter names: class p, fields e, f and g, static method a, helper a_2. Code and tests that use them are hard to read and review. Give them descriptive names so callers and tests state what they touch, with no change in behaviour.

Today the auto-complete field is class p, and its popup is the field e. The test drives the popup through field.e.show() and performItemClick, which says nothing about what e is. The field's other members are just as opaque: f holds the AccessibilityManager and g is a scratch Rect. The static a(p, Object) sets text without filtering. The theme wrapper is a_2.a, with arrays a and b. I'll rename these to MaterialAutoCompleteTextView, modalListPopup, accessibilityManager, tempRect, updateText, and MaterialThemeOverlay.wrap with descriptive array names. The item-click listener o also gets a readable name.

This is a pure rename, so the constructor order must stay exactly as it is. It wraps the context with the overlay before super reads attributes, and the popup setup is unchanged. Every reference has to follow, including the listener's call to updateText and its dismiss of modalListPopup. Other callers elsewhere still need a look. The existing test should still pin the same behaviour under the new names: picking item 1 sets the text and leaves both the modal popup and the built-in popup closed.